The network availability on ConnectivityNetworkObserver is now read through a function call, isNetworkAvailable(), rather than a property. The coroutine helpers that gate work on connectivity still use the old property form, so they no longer match the observer's API.

The helpers are asyncNetworkAware, launchNetworkAware, asyncNetworkWaiting, launchNetworkWaiting and launchNetworkWaitingRepeatOnLifecycle, plus the API-call variant. They need to read availability through the new accessor. Their behaviour must stay exactly the same: fail fast, wait, poll, or restart on reconnection, as each does today.

Every helper here asks the observer's StateFlow whether the network is up. asyncNetworkAware and launchNetworkAware read its value once and throw NoNetworkConnectionException if it is false. asyncNetworkWaiting polls the value inside withTimeout, with a delay between checks. launchNetworkWaiting sets the optional flow to true and suspends on first { it } until the network is up, then sets the flow back to false. launchNetworkWaitingRepeatOnLifecycle suspends on first { it } inside repeatOnLifecycle. The API-call variant reads the value and, only if the network is down, then collects the flow for later reconnections. All of them reach the flow as a property, and the observer now exposes it as isNetworkAvailable(), so I have to move every access to the call form.

I could keep a property alias on the observer so these sites stay untouched. But that brings back a second way in and hides whatever the function now does on access. The function change was probably made so the observer can set itself up lazily or check state on each call, so I would rather have every caller go through it. The change at each site is mechanical, and the surrounding logic stays as it is.

The edge case I care about is whether isNetworkAvailable() returns the same StateFlow on every call. The polling loop calls it once per iteration, and launchNetworkWaiting calls it twice in a row. If each call built a new flow or registered a new callback, that would leak or behave differently, so the observer implementation still needs a look. Other callers in the project probably also need updating, so I will search for remaining property uses.

Tests should pin down the unchanged behaviour with the network off and then on. For asyncNetworkAware, onStart should be skipped while finally still runs. For launchNetworkWaiting, the flow should go true and then false. The repeat-on-lifecycle variant should restart its wait after the lifecycle drops below the state and reaches it again.